The card container file in the horizontal overlay cards component does not compile. It imports and calls an unclear symbol, b_2, for content alignment and the preview painter, uses an unresolved Color.k(), and builds preview cards with a generateSentence form and a content argument that don't match the current APIs. It should build, centre the card content, and render its preview.

Right now Container aligns its content with b_2.o(), imported as androidx.compose.ui.b_2. That name is unclear and resolves to nothing real. MyPreview builds its Graphic from androidx.compose.ui.graphics.painter.b_2(Color.k()), passes false to generateSentence, and sets content on MediumButton. The sibling overlay-cards preview is being moved to ColorPainter(Color.Gray), 10.generateSentence() with no argument, and MediumButton(text = ...) at the same time, so I follow that. The container centres its content, so I use Alignment.Center and import Alignment. Choosing anything other than Center would change the layout, not just repair it.

The preview's CardParams names already are graphic, title, body and button, so only the values and the button label name need to change. Other previews in the kit are being brought onto the same names at the same time. I should still confirm that the generateSentence extension takes no arguments. There isn't much for a test to check here beyond a successful build. The new Robolectric component tests probably cover the overlay cards, so they should show the titles and report the tapped index.